The course list adapter no longer builds against the current course item model. Its three row layouts read the item's light and dark text and background colours through field names that do not match what the rest of the app now uses for those same colours (the lecture list adapter, for example, is moving to a different set of names). The adapter also probably needs the common package's resource class to resolve. I want the course list to compile again and to keep colouring each row exactly as it does now in both light and dark mode.

Right now each of the three branches in CourseListAdapter does the same thing. It picks a text colour, reading data.darkTextColor when DeviceUrlBuilder.darkMode is on and data.textColor otherwise, and adds a leading "#" when the value lacks one. It then sets rowBgColor to "#000000" in dark mode or "#ffffff" in light mode, reads data.darkBackgroundColor or data.backgroundColor, prefixes it the same way, and uses it as the row colour when it is not null. The logic is fine. What breaks is the four field names. The colour fields are being settled under one naming scheme across the model's readers: darkColor and lightColor for text, darkBackground and lightBackground for the row. The old names here will no longer resolve.

The fix is to point each read at the matching new name. I want to be careful about the mapping, because the local variable that holds the text colour is called bgColor, which is misleading. darkTextColor maps to darkColor, textColor to lightColor, darkBackgroundColor to darkBackground, and backgroundColor to lightBackground. If I swapped text and background by mistake, the code would still compile but rows would be painted with their text colour. That is exactly the silent kind of error a rename can hide. LectureListAdapter uses the same pairs: darkColor and lightColor for its text checks, darkBackground and lightBackground for its background. So I can check my mapping against it.

I could instead keep the old names alive on CourseItem as aliases or getters. I don't want to, because two names for one value invites drift, and the other readers are already moving to the new names. I'm also not going to fold the three repeated blocks into a helper or rename the misleading bgColor local in this change. Both are reasonable cleanups, but this change should only restore the build without changing behaviour. Mixing a refactor into a rename makes the mapping harder to verify.

Edge cases stay as they are. A null colour still leaves the defaults in place, and a value without "#" still gets one. A value that already has one passes through untouched. I'm not adding validation of the hex string here. Whatever parses these colours later will see exactly the strings it sees today.

Other things need attention too. The adapter needs an import of kr.co.rennovel.common.R, since it probably refers to resources from that package that no longer resolve without it. LectureListAdapter has to follow the same scheme. Its CourseItem import moves to app.model, its four colour reads change, its planButton tag key becomes R.string.recycler_default_text, and its plan check reads lectPlanEnabled. RemoteFetcher is renaming ReturnInfo fields in the same pass, such as userName, deptName, studentNo, failCount and menuCode, while still reading the same XML attributes. FileUtils is losing its font-family and menu imports and abstract methods. I still need to search the project for any other reader of the old CourseItem colour names, since one I miss will fail the build.

The main test is that the module compiles. Beyond that, a test should build a CourseItem with distinct values in all four colour fields and check three things. In dark mode the row gets the dark background and the text logic reads the dark text colour. In light mode the row gets the light background and the text logic reads the light text colour. The "#" prefixing and the white or black fallbacks for a null background still apply. That pins down the mapping, which is the one place this change can go quietly wrong.